On the cancel-course screen, choosing a server-supplied reason whose label merely contains "其他" (such as "其他原因") wrongly demands a typed remark. Only the appended "其他" option should require one, so students can cancel with any other listed reason.

Today the submit handler always reads `remark` from `cleanCourseInputReason`. It blocks submission with "请填写取消原因" whenever `selectedReason.contains("其他")` and that text is empty. The appended option is exactly "其他", but server reasons can share that prefix, like "其他原因", and they get caught too. Also, text typed into the box earlier would still be sent alongside an unrelated reason. I'll switch to `selectedReason.equals("其他")` for the check. I'll also take the typed text only in that case and otherwise use an empty string, fixing the comment to say "is" rather than "contains".

An empty remark for ordinary reasons is probably filled in downstream from the reason itself. The test expects `remark` to equal "其他原因" even though nothing was typed, but I still need to confirm where that happens. The test should tap the row holding "其他原因" and submit with no text. It should check that the request's `cancel_type` and `remark` and the detail screen all carry that label.